The row presenters reach image helpers, ViewUtil and MainThread through several overlapping packages, and each uses a differently named call to put a local drawable on an ImageView. The goal is one shared image-helper package with a single consistent call for app drawables. Presenters like RecommendPresenterSelector should use it, so behaviour and imports stay uniform.

Right now RecommendPresenterSelector imports ImageHelper, ImageLoader and ImageOptions from app.core.base.image and ViewUtil from app.core.base.util. When the channel icon is empty it calls ImageHelper.loadResource to show default_logo. The sibling presenters pull the same helpers from app.core.base.image and other packages and use loadResource or loadImage for the same job. The shared helper in app.common.core.image exposes setImage(ImageView, int). It calls ImageLoader.forget(view) before setImageResource. That matters in a recycled holder: a pending remote icon load started for an earlier item could otherwise land after the default logo and overwrite it.

I'm moving the three image imports to app.common.core.image and ViewUtil to app.util, and replacing loadResource with setImage. The non-empty branch, with the ImageCorner of scaled 8 and the default-logo placeholder, stays as it is. ImageCorner keeps its current package. I still need to check that ImageLoader and ImageOptions in the new package keep the signatures this presenter uses. A test should bind a non-empty icon, then rebind the same holder with an empty icon, and confirm default_logo remains.